The helper that handles AI Kit models goes by a name that tells a reader nothing about what it does. The enum of supported kits and the workflow enum carry the same unclear name, and so do their parse and lookup functions and the calls that use them. Anyone working on the market screens, the guide screen or the AI helper has to already know what the name means. We want every name to say "AI Kit" plainly, with the same behaviour as today.

Today this vendor detail activity imports the old helper object and uses the old name in three places. Two launches send media slices to the helper, one from the media-selector result inside a coroutine that awaits the view-model state and one from the crop result. In both, the state's aiVendor, the current app and the slices go to the slice-handling function on aiHelper. The third place is where the app list is built. Each row's imageResId is found by parsing the app id into a kit and reading its KitIconRes, falling back to -1 when no kit matches. None of this logic needs to change. The only problem is the name. The helper's own comment already says it is "AI Kit" model handling, so the identifiers should say the same thing.

I am doing a plain rename and not adding aliases or a deprecated wrapper under the old names. The helper lives in the app module and its callers are all in the project, so one coordinated rename is cleaner than keeping two sets of names. The helper object, its enums, parseAIKit, getAIKitUiConfig and the functions on UseAIHelper all get the new names. The market model, the guide view model and the helper class must be updated together, and I'll search the rest of the project for leftover references, including resources or manifests if any name the class. Parameter names such as dallaTorId keep their old form for now, which is harmless.

Because the behaviour does not change, the compiler is the main check. A small test should also pin down the things a rename could quietly break. It should check that parsing a known id like "enhance_portrait" still gives its kit, and that "text_to_video" and "image_to_video" still parse to null, as the doc comment says. It should check that an unmatched id still gives -1 for the icon.